The change-password screen in the certificate flow is out of step with the other certificate screens. It is switched on by its own separate flag, not by the app-wide certificate setting. It sends requests through its own handler object instead of the certificate helper that the apply and biometric screens share on the host activity. It also uses its own password-field model. As a result it can be shown or hidden independently of the rest of the flow, and it does not share password and alias state with the other screens. It should behave like them: same enable switch, same shared helper, same field model.

Today the fragment decides whether to inflate anything by checking CertificateFlowActivity.isPasswordChangeEnabled. If that is true, it builds the presenter and binding. It then lazily puts an ActionCallbackHandler on the activity's callbackHandler field and hands it to presenter.callbackHandler. Each field is a PasswordViewModel that exposes model, error and label observables and a matches() check. On apply, the code clears any raised error flag on the three fields and notifies the callbacks only when callbacks is non-null. It then walks passwordFields and stops at the first field whose validate() fails. If every field passes, it checks confirm against new. Only if that also passes does it call changePassword with the original password's value. The text and error watchers are attached with addTextWatcher, using ObservableWatcher and ErrorWatcher.

The apply and biometric fragments already gate on AppConfig.certificateEnabled, reuse a single certificateUtils on the host, and work with PasswordField. The password-change screen is the odd one out, which causes two problems. Its visibility can drift from the certificate setting. Its requests also go through a second object, so whatever password or alias state CertificateUtils holds is not what this screen sees. The fix is to gate on AppConfig.certificateEnabled and to reuse certificateActivity2.certificateUtils, creating it only when it is still null. That way, whichever certificate screen opens first creates the one instance, and the presenter takes it as presenter.utils.

I could keep ActionCallbackHandler as a thin bridge in front of CertificateUtils. That would leave two callback contracts to maintain and two fields on the activity that can disagree. Moving the presenter to PasswordField and to the CertificateUtils listener and callback interfaces is cleaner. On the field side, model becomes password, error becomes errorVisible, label becomes passwordHint, and matches() becomes isSamePassword(). For the watchers, I use the same addOnPropertyChangedCallback wiring with FormFragment$1 and FormFragment$2 that the biometric screen uses. The naming of those two classes is unclear, but they are the existing shared watchers, and reusing them keeps all screens consistent.

The validation flow keeps its meaning and only changes the names it refers to. Error flags are still cleared before validating, so a single press can raise them again. Notification is still skipped when no callback is registered. The loop still stops at the first failing field, in the order original, new, confirm. The confirm-versus-new check still runs only after all fields pass. Only the original password text is passed to changePassword. When certificates are off, onCreateView still returns null and no presenter exists. Whether the later view setup is ever reached in that case still needs a look, because it dereferences presenter and binding.

Other code has to move with this. The presenter must implement CertificateUtils.BiometricListener and Callback, and rename its overrides to onWrongFiveTimes and onFailed. It must read messages via utils.getErrorMessage() and report them with setError. The label initialisation moves to passwordHint. The apply and biometric fragments switch their host casts to CertificateActivity2 and assign presenter.utils, so every presenter exposes the helper under the same name. I also need to check CertificateActivity2: its certificateUtils field must be reachable, and any leftover callbackHandler field should probably go.

Tests should pin down the following. With AppConfig.certificateEnabled false, the screen returns a null view. With it true, presenter.utils is the very instance stored on the activity, and it is the same one the apply and biometric presenters receive, whatever order the screens open in. A stale error is cleared and raised again on the next press. A confirm password that differs from the new one blocks the request. changePassword receives the original password's current text, with the presenter as the callback.